The submissions adapter matches section item types against the bare literals 10000 and 10001 to choose between the sequence header and the submission row. These magic numbers are hard to read and can drift from the section library's real values. The mapping should refer to the library's named types instead.

In AssignmentSubmissionsAdapter, getItemViewType switches on getSectionItemType(position). The literal 10000 maps to TYPE_SEQUENCE_HEADER, 10001 maps to TYPE_SUBMISSION, and everything else maps to 404 for the unknown-type holder. The numbers only mean anything because of a comment. If the section base class ever renumbered its types, this adapter would quietly send every row to the unknown holder. EdmUITableViewAdapter exposes TYPE_SECTION_HEADER and TYPE_SECTION_CHILD, so I will import it and match on those. The comment then describes the types without hardcoding values. The 404 fallback stays as it is.

AssignmentCommentsAdapter has the same pattern and also uses a raw 2001 for replies. I am updating it alongside, so its header and child mapping uses the library constants, and 2001 becomes TYPE_NORMAL in getItemViewType, onCreateItemViewHolder and the bind switch. A test should check that the header and child positions resolve to the adapter's own view types, and that an unexpected section type still yields 404.